The generated-style JSON adapter for SxMacros does not use Moshi's public API. It extends, reads and writes through classes and functions with unclear short names (h_2, m_2, s, v, y, c, o0) and calls like reader.Q or writer.m. The data class itself is a plain Moshi `@JsonClass` type, so this adapter does not fit the library the rest of the project depends on. It is also nearly impossible to review. I want it expressed in Moshi's own API, with exactly the same JSON behaviour: same keys, same defaults, and the same rejection of a null pageUrl.

Today SxMacrosJsonAdapter takes a `v` and extends `h_2<SxMacros>`. It builds its key table with `m_2.a.a(...)` and asks `moshi.f(...)` for per-type adapters, passing `y.j(...)` for parameterized list types and `o0.b()` for the annotation set. It reads with `reader.b()`, `h()`, `Q(options)`, `X()`, `f0()` and `e()`, and writes with `writer.b()`, `m(name)` and `g()`. It throws `c.u(...)` for a null pageUrl and passes `c.c_3` as the constructor marker. Structurally it is a normal Moshi codegen adapter. Only the names are opaque, so nothing can be checked against Moshi's documentation, and it does not line up with the `com.squareup.moshi` annotations on SxMacros.

The fix is a one-to-one renaming onto the public API. `v` becomes `Moshi` and `h_2` becomes `JsonAdapter`. `m_2` becomes `JsonReader`, and `m_2.a.a` becomes `JsonReader.Options.of`. `s` becomes `JsonWriter` and `y.j` becomes `Types.newParameterizedType`. `moshi.f` becomes `moshi.adapter`. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls to beginObject, name and endObject. `c.u` becomes `Util.unexpectedNull`, and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. For `o0.b()` I'll just write Kotlin's `emptySet()`, because all it supplies is an empty annotation set.

I considered two other routes. I could add typealiases for the short names, but that keeps every call site just as unreadable. I could delete this class and let the annotation processor generate it from `@JsonClass(generateAdapter = true)`. That probably works, but it depends on the build's codegen setup, which still needs a look, and it throws away the comments here that document the index, mask and default rules. A straight rename keeps the logic and comments untouched and changes only what the code binds to.

The main risk is drifting the mapping. The key order in options must stay exactly as it is, because each index picks a `when` branch and clears one mask bit. "adCategories" is 0, pageUrl's branch clears bit 20 via `0xffefffff`, and "verificationVendors" is 24. The unknown-key branch for -1 must still skip both the name and the value, or the reader desynchronises. The constructor lookup must keep the same parameter list, with `Int::class.javaPrimitiveType` for the mask followed by the marker. The lone non-nullable `stringAdapter` for pageUrl must still throw on an explicit null rather than fall back to the default. The nullable adapters must keep their `javaObjectType` boxing for Int lists and Int values.

The same translation is needed in the sibling adapters, such as SxAdInfoJsonAdapter and SxPublicAdJsonAdapter, and probably others in these packages. Otherwise the module keeps mixing both vocabularies. Wherever those files call `moshi.f`, they need the same rename to `moshi.adapter`. I also need to confirm that the build pulls in the Moshi artifact that provides `com.squareup.moshi.internal.Util`, and that the `constructorRef` field declaration still compiles with the new imports.

Tests should pin down the behaviour, not the names. A full object should round-trip through fromJson and toJson with values landing in the right properties, which catches any reordering of options. Unknown keys should be ignored. Absent keys should yield SxMacros' defaults, including pageUrl as an empty string. An explicit `"pageUrl": null` should raise an error naming pageUrl. toJson should emit keys in the options order, and passing a null SxMacros should throw the NullPointerException that mentions `.nullSafe()`. toString should return "GeneratedJsonAdapter(SxMacros)".